The edit-event tracking method in MixpanelTracker is hard to read because its names describe the wrong thing. The last parameter, hasTone, is called like a boolean but is really an int code for the tone level. A local variable called rangeStart holds a whole range label such as "3-4" and shadows a field of the same name. A flag called isBeatyorToneOnly is misspelled. Please rename these so they say what they hold. Tracking behaviour must not change at all: the same Mixpanel properties and values should be sent for the same inputs.

Right now trackEditEvent takes an int called hasTone. The Javadoc already has to warn that it is an int code and not a flag. The method switches on it and sends one of the mp_tone_number strings: 0 gives number 1, 2 gives number 3, 3 gives number 4, and anything else gives number 2. In the filter-level branch, a local String named rangeStart starts as "9-10". A switch on the truncated filterLevel_int then replaces it with a label like "1-2" or "8-9", and the result is put under mp_key. A comment has to explain that this local shadows the field rangeStart and that the method never touches that field. The boolean isBeatyorToneOnly is set when filterName equals "Original", and it stops the tone level from being reported.

None of this is a logic bug. It is a readability problem. Each name says something untrue, or is misspelled, so the code needs comments just to undo the confusion. I'll rename the parameter to toneLevel and update the Javadoc sentence to match. I'll rename the local to levelRange, because it holds a range label and not a start value. With no shadowing left, the comment about it can go. I'll also fix the flag's spelling to isBeautyOrToneOnly. I'm keeping this a pure rename. I could also fold cases 0 and 1 together, or swap the tone switch for a lookup table, but that would mix behaviour-sensitive edits into a rename. The existing comments describing the fall-through cases stay as they are.

Renaming a parameter is invisible to Java callers, since arguments are passed by position. Callers should compile unchanged, though it's probably worth a quick search for any reflection or documentation that quotes the old name. The field rangeStart keeps existing. Whether it is used elsewhere in the class still needs a look, but this method never read or wrote it, so dropping the shadow doesn't change what the method does.

A test should pin down that the props are identical before and after. For filterLevel_int values 0 and 1 the label should be "1-2", and for 3 it should be "3-4". For 9, 10, or anything outside 0 to 8 the label should stay "9-10". For the tone, each code 0 to 3 should map as described, an out-of-range code should map to number 2, and no tone key should be sent when filterName is "Original".